The MUC dialog code (invite, kick and ban) is hard to read and carries noise. Locals have one- or two-letter names like `l`, `v` and `al`. The field that holds a kick, ban or invite reason is called `nickEt`, as if it held a nickname. Several explicit casts are no longer needed but still clutter every dialog. The room-creation dialog helper has the same problems. Please tidy these up so the code says what it means. The dialogs must behave exactly as they do now: same layouts, titles, buttons and toasts.

Each of the three MUC dialogs builds its UI the same way. The invite path first resolves the MelodyService and pulls the picked contact's RosterEntry from the adapter. It then checks that `getRoomChats(roomJid)` holds our `nick` before building anything. Invite, kick and ban all inflate `set_nick_dialog` with `set_nick_linear` as root, grab `nick_edit`, and wire OK and cancel buttons on an AlertDialog.Builder. OK reads the edit text and passes it as the reason to `invite`, `kickParticipant` or `banUser`. Kick and ban catch XMPPException and show its localized message as a long toast. Cancel dismisses.

The problem is legibility, not behaviour. The names `l`, `v`, `al` and `service` say nothing. `nickEt` is actively wrong: the kick method's own comment admits the nick layout is reused and its field holds a reason. The casts make things worse. There is `(ViewGroup)` on the inflate root, `(EditText)` on `findViewById`, `(ContactListItem)` on `adapter.getItem(which)`, and `(MultiUserChat)` on the room-chat lookup. Even the comment above that lookup exists mainly to explain the cast.

I'll rename consistently across all three methods: `inflater`, `view`, `reasonEdit` and `dialogBuilder`. In the invite listener `service` becomes `melodyService`, which also avoids confusion with anything else called service. I'll drop the casts rather than keep them with better names, because the types probably already carry the information. `findViewById` on both Activity and View is generic in current SDKs, so the EditText and the inflate root infer cleanly. The adapter and `getRoomChats` still need a look, though. I expect `ContactListAdapter.getItem` to return ContactListItem and the room-chat map to be typed with MultiUserChat values. If either is raw or returns Object, removing the cast won't compile, and I'd fix the signature rather than put the cast back. Once the casts are gone, the `ViewGroup` and `ContactListItem` imports become unnecessary. I'll also trim the comment to just note that the map is keyed by nickname. I'm choosing this over extracting a shared reason-dialog helper for the three near-identical blocks. A helper is tempting, but it changes structure, and the aim here is a rename-and-decast pass with zero behavioural risk.

The room-creation dialog helper gets the same treatment. I'll drop the `ViewGroup` import and the casts on `findViewById` for the EditText and both Buttons. `inflater1` becomes `inflater`, and `fil`/`filz` become `lengthFilter`/`filters`. I'll rename `jid` to `name`, because that string is the typed room name, not a jid. The jid is that name plus the conference domain suffix. The 100-character length filter stays as it is.

There are edge cases to keep intact. The invite dialog must still appear only when `containsKey(nick)` is true, and otherwise do nothing. The final variables captured by the inner listeners (`rosterEntry`, `muc`, `reasonEdit`) must stay final. Inference on the inflate root must still resolve to a ViewGroup, and it does because the parameter type drives it. Titles must stay as they are: `R.string.Message` for invite and `R.string.Reason_a` for kick and ban.

Since nothing should change at runtime, a test should pin down the observable calls. Confirming invite should call `muc.invite` with the contact's user and the exact text typed. Kick and ban should pass the typed text through as the reason. An XMPPException should produce a long toast with its localized message. Cancel should dismiss without calling the MUC. For the room dialog, a test should check that typing a name creates a RoomInfo whose jid is that name plus the conference suffix and whose display name is the bare name.